When fewer than six unselected numbers remain, the 38-number pick generator pads that pool by running it through the routine meant for completing a full pick from recommended numbers. The padded pool can then contain numbers the user already recommended or that the pool already holds. The pool should instead be topped up to six with distinct random numbers from 1 to 38 that are in neither the pool nor the recommended set. The shared `size` counter should also become per-call.

In the else branch, when `remain_index` has fewer than six entries, the code replaces it with `completePicks(remain_index)`. That routine treats its argument as a recommendation list: it sorts it and builds a pick from it. It never sees `input_recommands_index`, so nothing keeps the padding clear of the recommended numbers. The candidate array built next can therefore repeat numbers the user already chose, which breaks the point of a "remaining" pool. Both this method and `completePicks` also assign `size` without declaring it locally, so they write to a variable declared elsewhere, probably an instance field. Making it a local `int` stops the two paths from sharing that state.

Rather than patch `completePicks` for a job it wasn't written for, I'll add a small private helper. It collects every number from 1 to 38 that is in neither `remain` nor `recs`, shuffles that list, copies `remain` into a length-six array, and fills the empty tail from the shuffled list. The existing entries keep their positions, and the new ones are distinct from each other and from both inputs. The lookups use `Arrays.binarySearch`, which needs sorted arrays. I still need to check that `remain_index` and `input_recommands_index` are sorted at this point, because the sort of `remain_index` happens only after padding. The helper also needs `List`, `ArrayList` and `Collections` imported, which I need to confirm.

A test should give a short remaining pool plus a recommendation set and check four things. The result has exactly six entries, all between 1 and 38. They are pairwise distinct, none is a recommended number, and every original pool number is still there.